Several SDK classes read values from the `Constants` utility into local variables that are never used, such as in `onJniCall` and the policy and MMKV setup code. This leaves dead reads, unused imports and compiler warnings. Clean these up without changing what any method actually does.

In `onJniCall`, the code stores the result of `ByteStringDecoder.decode` in `msg1` and copies `Constants.CODE` into `code1`. Neither local is read afterward. The method goes on to build a `Message` with `WHAT_NATIVE_INVOKE` and the incoming `msg` and post it to the main thread. `MKVInit` and `PolicyManager` have the same pattern with `int printLog = Constants.printLog`.

I'll drop the unused locals and the `Constants` imports that only served them. I'll keep the `decode` calls themselves as bare statements rather than deleting them. They may have side effects, and removing them would alter behaviour, which is outside a warnings cleanup. Reading a primitive static field should have no effect beyond possibly triggering class initialisation of `Constants`. It still needs a look whether that initialisation matters elsewhere. While in `PolicyManager`, the redundant `(FrameLayout)` casts on `findViewById` can go, since the generic return type is inferred from `mDecorView`. Other files with the same pattern probably need the same treatment.

A test should confirm that `onJniCall` still posts a message whose `what` is `WHAT_NATIVE_INVOKE` and whose `obj` is the given text. It should also confirm that the policy view still shows and removes correctly.